Code reaches the logged-in user through several differently named accessors, such as getCurrentUser and getUserInfo, and imports UserSession from more than one package. This needs to become one consistent accessor so callers agree on the session user and the build stays coherent.

In LoginUtils, isLoggedIn reads the session user through UserSession.getCurrentUser() and treats an id above 0 as logged in. The Milanix navigation helper also uses getCurrentUser() to put the ticket count into the "milanix.id" extra. Callers elsewhere are split: some use getCurrentUser, some use getUserInfo, and some import UserSession from a user package instead of session. The session class in the session package exposes getInstance() returning a static InviteDetail that starts out blank with id 0. It has no getCurrentUser. So every caller has to move to getInstance().

I am only renaming the calls here, not changing behaviour. The blank default user means isLoggedIn still returns false before login, and it does not dereference null unless someone passes null to setCurrentUser. LoginCallback, the registration callback, the wallet and user-info activities, and the city dialog need the same rename. Other callers should get a search for leftover getCurrentUser or getUserInfo calls and old imports. A test should pin down that isLoggedIn is false for the default session user and true once the user has a positive id.